A product code typed into the cart's QR scanner search field with a trailing space does not lead to that product. Keyboards often leave a space after accepting a suggestion, so a retailer who types "RG-101 " and presses the keyboard action should still land on that product's page.

The scanner, reached from the home menu, lets a user switch to the "Design" entry and type a code instead of scanning one. The typed text probably goes to the lookup exactly as entered. With the extra space it then matches no design, and the product page never opens. The fix belongs where the typed code is read, before the lookup runs. Trimming surrounding whitespace there, rather than stripping every space, keeps codes with inner spaces intact and also covers a leading space.

I want a test that pins this down. It turns on show_product_search_via_qrcode, marks the company as paid, logs in as the retailer, and opens the scanner from the home menu item. It taps "Design", sets "RG-101 " as the text, and presses the keyboard action. The next screen must show "Gold Ring Classic" together with its add-to-cart button.